The ViewTypeHelper resolver that tells the ads placer how to treat list items no longer compiles. The placer's rules interface was renamed along with other adapter APIs, and the resolver still implements the old interface and method names. It needs to implement the current interface under its new method names, so that ad placement in lesson lists builds and behaves exactly as it does today.

The resolver is an anonymous implementation of AdsPlacer.ItemRules with six overrides. weight delegates to itemWeight. isInteractive delegates to isInteractivePart. isShowAnswer checks for an ItemOfPartDetail of type "SHOW_ANSWER". isSummary checks for PartSumary. isTextual checks the same four text types that itemWeight weighs by length. sameKind delegates to isSameKind. The placer now exposes PlacementRules with measureSize, isContent, isInsertable, isBannerAllowed, isPlaceholder and isSameGroup, so the @Override annotations fail. I'm mapping each old method one-to-one, in order, onto the new name and leaving every body as it is. The new names read differently from what the bodies do: isInsertable is true only for show-answer rows, and isPlaceholder is true for text rows. I still need to check in AdsPlacer that each slot means what this ordering assumes, rather than guess from the names.

Nothing else in this file should change. The public field name resolver and its static helpers stay the same, so any callers that pass resolver to the placer need no edits. The wider adapter rename (getItem, getItemViewType, bindItem and others) is being done elsewhere. A test should build a small item list with summary, show-answer and text rows. It should confirm that the placer puts ads at the same positions as before, especially around show-answer and summary boundaries.